The folder key-handling code compares key codes and key actions against bare integers such as 1 and 20. A reader has to rely on comments or memory to know these mean key-up and the down arrow. The checks should state their meaning directly, and behaviour should stay the same.

In FolderKeyListener.onKey, the key-up check tests getAction() against 1, and a comment explains that 1 is ACTION_UP. In focusFolder, the down-arrow case tests keyCode against 20. These are Android's KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_DOWN, so I can compare against those framework constants. The values are the same, so behaviour does not change: key-up still returns the consume result without moving focus, and down still moves focus to folder.folderName and plays the sound. Once the constant names the action, the "Action 1 is ACTION_UP" part of the comment adds nothing, so I shorten it. I keep the note about each press moving focus once.

The same magic numbers appear in FolderNavigation.playSoundEffect, which maps 19–22 to focus directions. I replace those with the DPAD constants too, add the KeyEvent import there, and reword its doc comment. FolderFocusLogic.handlesKey and other places probably use literals as well, and I still need to check them. A test should confirm that key-up never moves focus and that down moves focus to the folder name.